Image loading goes through our own ImageLoader2 helper in some places and through Glide in others, so two APIs are in use for the same job. We want every screen and adapter to call Glide directly. That way image loading has one consistent entry point and the extra layer no longer has to be maintained.

Today SubmitImageAdapter loads each item through ImageLoader2.with(context).load(item). It then chains placeholder and error drawables that depend on whether the item is the "paizhao" entry, and applies CenterCrop plus RoundedCornersTransformation. It already imports Glide's CenterCrop and DiskCacheStrategy, so the wrapper probably just mirrors Glide's request builder. Calling Glide.with(context) directly should therefore accept the same chain without further edits. That still needs a check against the Glide version in use. I could keep the wrapper and redirect its internals instead, but dropping it removes the indirection entirely. It also matches what the other callers are getting.

The same swap happens across many files. DayAdapter is odd because it used ImageLoader2.load(context) and becomes Glide.with(context). Calls like crossFade and skipMemoryCache must still resolve on Glide's builder. Anything left referring to ImageLoader2 needs a project-wide look. A test should confirm that the "paizhao" item still shows find_add_img and that other items fall back to default_error.